The help bottom sheet loses its text after a configuration change such as rotation, or after process recreation. When the system restores it, the sheet comes back blank or fails to restore. It should keep showing the same title and help text it was opened with.

Right now InfoBottomSheet keeps title and content as constructor properties. The fragment manager recreates fragments through a no-arg constructor and keeps the arguments bundle, not the constructor values. So a restored sheet has no way to get its text back. With no no-arg constructor at all, restoring probably fails outright instead of just showing empty text. The standard fix is to store the values in arguments and read them back from there.

Callers probably construct it with two strings, so I keep that primary constructor. I add a no-arg constructor that delegates with empty strings. The init block writes both values into arguments via bundleOf. That worries me for recreation, because the no-arg path would overwrite restored arguments with empty strings. However, the fragment manager sets the saved arguments after instantiation, so the restored bundle wins.

I turn title and content into getters over requireArguments(), falling back to empty with orEmpty(). That keeps the existing uses of title and content unchanged. A test should recreate the fragment, for instance with FragmentScenario.recreate, and confirm the title and text survive.